StreamingDetailViewModel_Factory types its session provider as AdLoadCallback, an ad-loading callback, not the settings/session object the view model needs. The factory should supply the settings manager instead, so the session it passes matches what the view model works with, like the other view-model factories.

Right now StreamingDetailViewModel_Factory imports manager.AdLoadCallback and declares sessionProvider as Provider<AdLoadCallback>, both as the field and as the constructor parameter. The class comment says the factory passes a repository and a session to the view model. An ad-load callback is the wrong type for that session. Several sibling factories (Home, Genres, Anime, Casters, User, Settings, Upcoming) and QualityAdapter's settings field have the same mix-up, some importing AdLoadCallback from manager, some from session and one from config. They should all move to managers.SettingsManager together so the dependency graph stays consistent.

Here I swap the import and retype the field and constructor parameter to Provider<SettingsManager>. The field name sessionProvider stays, so code that reads the field needs no rename. The get() body is outside what I'm editing, so I still need to check it: its local variable should not still declare AdLoadCallback, and StreamingDetailViewModel's constructor should accept SettingsManager. A test should build the factory with stub providers and check that get() returns a StreamingDetailViewModel built with the SettingsManager instance supplied.